The core API interfaces in com.zenlara.core.api carry a stray "2" suffix: CertSet2, Certificate2, Csr2 and Pkcs72. The names suggest a second version of something that does not exist, and Pkcs72 reads like a different standard. I want them to be plain CertSet, Certificate, Csr and Pkcs7, with everything that implements, returns or holds them updated to match. Behaviour must not change. The SF* wrappers, the cert.impl classes and the provider's parse methods should keep working exactly as they do now.

CertProvider hands out the cert.impl objects that the SF* wrappers forward to. parseCert, parseCsr and parsePkcs7 each take either Base64 text or DER bytes, and loadSet takes an array of Base64 strings. Their return types are the suffixed interfaces. The interfaces themselves, the wrappers SFCertificate, SFCsr, SFPkcs7 and SFCertSet, and the implementations CertificateImpl, CsrImpl, Pkcs7Impl and CertSetImpl all name those types too. The fix is a straight rename across every one of those places. In this provider class that means swapping the four imports and the return types of the seven methods. The bodies stay as they are.

The risky part is name clashes. CertificateImpl already has a field of a type called Certificate, and Pkcs7Impl has a field of a type called Pkcs7. Those types probably come from the underlying crypto library, so importing the renamed interfaces there would be ambiguous. In those two classes I will drop the import and name the interface by its fully qualified name in the implements clause, leaving the existing fields alone. CertProvider, the wrappers, CsrImpl and CertSetImpl have no competing type with these names, so a plain import is fine there. Any other code that still refers to the old names needs a search before I'm done. Stale Javadoc does too, like the comment in SFCertificate that mentions Certificate2.

There is no behaviour to test beyond compiling. A test should check that each provider parse method returns an instance of the renamed interface, that the SF* wrappers are still assignable to it, and that parsing Base64 and DER input gives the same results as before.